Three fields on RecipeForm are named for things they do not hold, and that makes the download and dialog logic hard to follow. `preferences` actually holds the per-entry options dialog. `categorySelected` holds whether each entry's book is on disk. `doneIds` holds the package ids that are still downloading, not the ones that are finished. The fields should be renamed to say what they mean, and every user should be brought along, including the doc comments and the tests. Behaviour must not change.

On RecipeForm, the `doneIds` vector gets a package id added in downloadContents when a download starts. removeContent takes the id out again when the download ends. ActionHandler checks it to decide whether an entry gets only a Cancelar button. So the vector is really the set of downloads in progress, and "done" reads as the opposite. The `categorySelected` Boolean vector is filled by OrderLoader with each entry's downloaded state. flagContent sets it, and buildEntries and ActionHandler read it. The `preferences` q object is the options dialog that ActionHandler builds and that CloseDialogAction closes. None of these names matches its use. That is most likely why the comments around them have to keep explaining them.

I am choosing the names `downloadingIds`, `downloaded` and `entryDialog`, because they match the comments that already describe these fields. An example is the note in flagContent that the book "is downloaded (flag) or not". The other choice would be to leave the fields as they are and add more comments. But names that contradict their meaning, like doneIds holding in-progress ids, will keep misleading readers, so renaming is better. This is purely a rename: the types, the initialisation in onInit and OrderLoader, and every add, remove, get and set stay exactly as they are.

The fields are package-private, so code elsewhere in the package refers to them directly. Those places have to change too. That includes ActionHandler's construction and setup of the dialog, its class and constructor Javadoc, and its cl and cj calls on the dialog. It also includes OrderLoader's construction and filling of the list, CloseDialogAction, and the assertions in KioskTest that read `form.doneIds`. I still need to search the whole project for any other reference, such as reflection or string lookups. I would expect none, because the names appear only as Java identifiers.

No new test is needed. The existing KioskTest checks that after a download finishes, or after a cancel, the package id is no longer in the in-progress set. Those checks should compile against the new name and pass unchanged, and that confirms the rename kept behaviour intact.